When a shot erases an image's footprint from the collision map in eliminaenmap, the cleared area does not match the image. Each row seems to stop one pixel short and the clearing runs into rows below the image. It should clear exactly the image's width and height at the given position, so later collisions stay correct.

eliminaenmap walks alto*ancho cells of juego.algo[d].coli2, starting at row cny and column cnx, and sets each one to false. A counter cont tracks how far along the current row it is. When cont reaches ancho, the method moves jy down one row, resets posicion to column jx of that row, and resets cont. The bug is that cont starts at 1 and is also reset to 1. The increment between the write and the check is probably a plain step of posicion and cont. If so, each row wraps after only ancho-1 cells. Because the total number of iterations is still alto*ancho, the leftover cells spill into extra rows below the image.

The fix is to start cont at 0 and reset it to 0, so each row clears exactly ancho cells across exactly alto rows. I'm keeping the loop bound and the row-advance logic as they are. I still need to check the hidden increment lines, and whether similar marking code elsewhere uses the same off-by-one pattern. A test should clear a known-size image and then check that the cleared cells form exactly that rectangle, with nothing left over on its last column and nothing cleared below it.